Reading product XML files and asking for migration or version information crashes with a NullPointerException whenever the XML is incomplete. This happens when a text node comes before any element, when a version element has no text, when the requested component is missing, or when a component has no migrationFrom section. These files can come from partial or older installs. An incomplete file should give a clean "not found" or "invalid" answer that callers can handle, not an unchecked exception that escapes the existing CMSysException handling.

I start with the tree builder. For each child it checks whether the child is a text node and hands the text to prevNode if prevNode has no text value yet. At the end of each iteration prevNode is set to addNode, and addNode can be null, so the next text node calls getTextValue on null. The first child can probably hit the same problem, depending on how prevNode starts out, which I still need to check. The fix is to skip the attach step when prevNode is null, so the text is simply not attached to anything. I also reword the existing comment so it says the text node is skipped rather than that the code throws.

The version check calls trim on getTextValue before it compares against EMPTY_STRING. A version element with no text therefore throws instead of failing the check. I keep the raw value, treat null the same as blank, and return false. That matches what the method already does for an empty version.

In the lookup that calls getWCSComponent, a missing component gives a null sysNode. Calling findSubTree on it then throws a NullPointerException, and the surrounding catch only handles CMSysException. Returning null there is consistent with the rest of the method, which already returns whatever getVersionHelper produces. I could wrap the call in a broader catch instead, but that would hide real errors, so I add explicit guards. The two methods that enumerate migrateNode.children() have the same gap when there is no migrationFrom child, so each gets an early null return. Callers of these methods probably already treat null as "no migration data", but I still need to look at each call site to confirm that none of them dereferences the result right away.

Tests should cover five cases. A text node directly after a null addNode should build the tree without throwing. A version element with no text should make validation return false. A version containing only whitespace should also return false, exactly as before. A product file without the requested component should return null from the component-based lookup. A component without migrationFrom should return null from both enumeration methods. One well-formed file should also be checked to confirm the existing results do not change.